The notification helpers in AppUtils depend on in-house wrapper types for coroutine contexts, continuations, delay dispatch, state flows, gRPC method descriptors and protobuf marshalling. They should use the standard Kotlin coroutines, kotlinx.coroutines, grpc-java and protobuf-lite APIs instead, along with the AppCompat drawable manager. As things stand, the notification coroutine stub cannot be built on the stock gRPC Kotlin client, and its declared response types do not match the messages the descriptors actually marshal. The helpers' behaviour, including the method names, cancellable delays and state updates, must stay the same.

AppUtils currently routes everything through private wrappers. The suspending delay builds a CancellableContinuationImpl from a resume mode of 1 and a continuation unwrapped by ModelMappers. It reads the context off a field and asks getDispatcher for a Delay, and getDispatcher looks the element up under ContextKeyObject.INSTANCE, falling back to RequestBatchSessionContinuation.INSTANCE. The four notification descriptors (Get, List, Read, Toggle) are built by assigning fields on a MethodDescriptorBuilder and wrapping default instances in MessageMarshaller. Because of this the notification stub cannot extend the standard coroutine stub or call ClientCalls.unaryRpc. Those expect genuine io.grpc.MethodDescriptor values and kotlin.coroutines types.

The direct fix is to swap each wrapper for its standard counterpart rather than adapt at the boundary. Adapting would keep two parallel type systems alive, and every caller would need conversions. So CoroutineContextElement and CoroutineContextKey become CoroutineContext.Element and CoroutineContext.Key. The interceptor lookup uses ContinuationInterceptor.Key, and the fallback delay comes from DefaultExecutorKt.getDefaultDelay(). The continuation passed in is wrapped with IntrinsicsKt.intercepted. I need to watch the constructor order here: kotlinx takes the delegate first and the resume mode second, the reverse of the old call. The context is read through getContext() instead of a field. The existing guards stay as they are. A delay of j <= 0 returns Unit at once. Only j < Long.MAX_VALUE schedules a resume, so Long.MAX_VALUE just suspends until cancelled. The result is COROUTINE_SUSPENDED or Unit.

For the descriptors I use the public MethodDescriptor.Builder setters: setType with MethodType.UNARY, setFullMethodName from generateFullMethodName("notifier.Notifications", …), and setSampledToLocalTracing(true). Marshallers come from ProtoLiteUtils.marshaller over each message's getDefaultInstance(). That static accessor replaces getDefaultInstanceForType on the response classes. The double-checked caching into getChannel, listChannel, readChannel and toggleChannel is kept as is. The local registry now reads ExtensionRegistryLite.getEmptyRegistry(). It is unused either way, and I am leaving it so this change stays narrow.

The smaller items are mechanical. getDrawable delegates to AppCompatDrawableManager. isRtl drops the unused WeakHashMap local that pulled in ViewCompatCache. update takes a MutableStateFlow directly and calls setValue instead of casting to StateFlowImpl and calling updateValue. As before, it skips the update when the current value is null.

Outside this file, the notification CoroutineStub has to move to AbstractCoroutineStub<CoroutineStub> with Channel and CallOptions. Its override becomes build, and each call becomes ClientCalls.unaryRpc with the stub's channel, the matching descriptor, its call options and a fresh Metadata. Its return types must follow what the descriptors marshal: CategoryList, ListResponse, Notification2 and PreferenceSettings. Any other callers of getElement, minusKey, update or getDispatcher probably pass the old wrapper types and still need a look, and so do callers of the stub methods, since their return types change.

Tests should pin down the following:
- Each descriptor has type UNARY, the expected full method name built from "notifier.Notifications" and the method suffix, and sampled-to-local-tracing enabled.
- Its marshallers round-trip the right message types.
- Repeated calls return the same cached instance.
- Under a test dispatcher, the delay returns immediately for zero and negative values and resumes after the requested time for positive ones.
- getDispatcher falls back to the default delay when no interceptor implementing Delay is present.
- update applies the function for non-null values and leaves a null state untouched.